The IP-padding method in GetIp builds strings with repeated `new StringBuffer().append(...).toString()` chains. The same pattern appears across several classes and makes simple concatenations hard to read. This code should use plain string concatenation, with identical output and log messages.

In GetIp, the loop splits the trimmed IP on dots and left-pads each octet to three digits. A one-character octet gets "00" in front, a two-character octet gets "0", and anything longer is appended as is. Each step allocates a fresh StringBuffer only to append the running ipshow, the padding and the octet, then call toString. The two log.info calls for the local IP and the displayed IP do the same thing. That is plain concatenation written the long way, which hurts readability and brings synchronized-buffer overhead for nothing.

I'm replacing each chain with the `+` operator rather than hoisting one StringBuilder out of the loop. The loop is at most a handful of octets, and matching the other classes being cleaned up (AppException, Gb2Byte, NtfplatSendGroup) keeps the style consistent. Null handling matches: append(null) and `+ null` both yield "null". A test should check that padded output and log text are unchanged for octets of one, two and three characters.